The test helper that checks a control is visibly shown before a press fails for image-only controls such as icon buttons. They have no visible text, only a content description. Tests should be able to assert that such controls are shown, keyed on the word in their description.

Today `assertShown` checks two things. First, `control` must be shown and have a nonzero width and height. Second, `label`, which defaults to the control itself, must be shown and one of its `visibleTexts` must contain `word`. An image button or icon control draws no text, so that second check always fails for it, even when it is plainly on screen. A user of an accessibility service would still identify it by its content description.

My plan is to keep the `label.isShown` requirement and widen only the text part. The word may now also come from `control.contentDescription`, checked null-safely because most views have none. I take the description from `control` rather than `label`, because the description belongs to the pressable element. The failure message still lists the visible texts, and the doc comment needs to mention the description case. A test should show that an icon button with a matching description passes, and that one with an unrelated or null description still fails.